Deleting a region's localities through deleteLocalitiesRegionByRegionId reports failure whenever the region had more than one locality, even though every row was removed. Callers get a misleading false. It should report success whenever at least one row was deleted.

Right now deleteLocalitiesRegionByRegionId binds idRegion to the prepared statement and sets result to true only when executeUpdate returns exactly 1. The existing comment already admits the problem: a region with several localities has them all deleted, yet the method returns false. Since the delete is keyed by region id and a region can own many localities, a count above one is a normal outcome, not an error. I'll change the comparison to at least one row and update both the Javadoc @return line and the inline comment to match.

Zero rows still yields false, which stays a reasonable "nothing to delete" signal. The null idRegion unboxing NullPointerException isn't caught below and I'm leaving it alone here. Callers that interpret false as failure should probably be checked, since they may have worked around this. A test should pin down that deleting a region with two or more localities returns true, one locality returns true, and an unknown region returns false.